Printed tables paginate wrongly. The header height is computed too large when there are several columns, and rows can be placed on a page where they only barely fit or slightly overflow. Pages should break so the header is sized correctly and every row fits cleanly within the page.

Today the header height calculation adds 3 * MARGIN inside the per-column loop. Every processed column adds it again, including a column that triggers a restart with col = -1. So headHeight grows with the column count and with each restart, when the extra margin should be applied once for the header as a whole. I'm moving that increment out of the loop so it runs a single time after all columns are handled. The restart logic stays as it is. Its comment says headHeight only grows, so the restarts still end.

In the row pagination loop, a row stays on the page while pageSizes.get(page) > logicPageHeight. That compares a Double to the running height. Sub-pixel rounding then lets a row fill the page exactly or spill past it once drawn. I'll truncate the page size to an int and subtract 1 before comparing, which leaves a one-unit safety margin. A test should check that headHeight doesn't scale with the number of columns, and that a row whose bottom lands within one unit of the page height moves to the next page.